Some local variable names in the style parser are misleading or sloppy. getFromConfig holds a font size, paramveters is a misspelling, and spot_title is used for any child object, not just a spot title. This makes the code harder to read and maintain. They should get names that say what they hold, and behaviour must not change at all.

In setTextWithParams, the value returned by getStyleParam("${name}_font_size") is stored as getFromConfig. It is then applied as an SP text size, so fontSize describes it better. In getStyleParam, Config.styleParams is split on "|" into paramveters, which is misspelled and vague. These are the entries of the style-param string, so entries fits. In the child loop, each item is fetched with getJSONObject and passed to parseFontSpecs along with family and item. The variable is called spot_title even though it holds whatever child is being visited, so childObject is the honest name. The same kind of cleanup is probably being done in other classes at the same time.

This is a pure rename. Every use of each variable within its scope has to be updated together, and nothing else changes. The try/catch that silently skips a bad size, the null check, the split delimiter and the skip-on-failure handling of children all stay as they are. I'm not restructuring the logic here; that would mix behaviour changes into a readability pass. A test only needs to confirm that font sizes and parsed child specs come out the same as before.